The image pager in the list header always shows three indicator dots, whatever the number of images. With fewer than three images, the extra dots point at nothing. With more than three, every dot goes blank once the user swipes past the third page. The dots should match the images: one dot per image, and the dot for the current page highlighted on every page.

Separately, the JSON download helper never releases its HTTP client's connections, so each call can leave resources open. They should be cleaned up every time, including when reading fails.

Right now `addDots` loops a fixed three times, and `selectDot` loops three times over `dots` too. The header comment and the note in `onPageSelected` admit that only pages 0 to 2 get a dot. The dot count has no link to `image_dataset`. With fewer than three images, stray dots show up. With more, pages past the third select nothing. I will size the creation loop by `image_dataset.size()`. In `selectDot` I will loop over `dots.size()` rather than repeating the image count, so selection always matches what was actually built. If the dataset changes after `addDots` runs, `selectDot` still can't index past the list, though the dots could be out of date until they are rebuilt. It probably makes sense to check whether `addDots` is called again when the images change. With an empty dataset no dots are made, and `selectDot` simply does nothing. The class javadoc and the method comments describe the old fixed count and need rewording, and the `onPageSelected` note goes away.

In the download helper, `inputStream.close()` runs only on the success path. On an exception the stream stays open, and the client's connection manager is never shut down on either path. I will add a `finally` that calls `httpClient.getConnectionManager().shutdown()`. That covers both outcomes with a single line, so I don't need to restructure the reading into a try-with-resources. I will also update the comment on the close call to say the shutdown handles the failure case.

A test should check that the dot count equals the image count for zero, one, three and more than three images. It should check that selecting any valid page highlights exactly that dot. It should also check that the download helper shuts down its connection manager whether reading succeeds or throws.